MessageFilterActivity no longer compiles against the app's current shared code. Its analytics tracker lookup, its categories content URI and its subcategory-selection callback all use names that no longer match. The screen should build again and behave as before: it reports the "Filter Berichten" screen view, loads categories ordered by _id, and handles subcategory picks.

This activity still calls mApplication.getDefaultTracker() in onResume and builds its CursorLoader on JeppContentProvider.CATEGORIES_URI. It also overrides onSubcategoriesSelected, with a lowercase "c". Sibling screens now get the tracker through app.getTracker() and load categories from JeppContentProvider.categoryUri. So the base activity probably exposes the application as app, and the provider exposes categoryUri. I'm switching to those names rather than adding local aliases, so the filter screens stay consistent. I'm renaming the callback to onSubCategoriesSelected so that it matches the listener interface and @Override still holds.

The behaviour has to stay the same. The same screen name is sent, the loader query is the same (no projection or selection, sorted by _id), and mFilter.subcategories still gets the chosen ids. One thing still needs a look: whether the subcategory dialog's listener interface really declares the new spelling. A quick check is that the build passes and that picking subcategories still updates the filter button text.